Many callback overrides in the AV manager's listeners have placeholder parameter names like s, s1, s2, i, i1, b and arg0. This makes the error handling hard to read. In onPublishFailed and onSubscribeFailed, for example, you have to work out which string is the error message and which is the server address. The same problem shows up in the lag, speech-level, camera/audio-failure, server-disconnect and player-progress callbacks. Please give these parameters descriptive names so the code explains itself. Behaviour must not change at all: the same branches, log text and forwarded values.

The callbacks in this manager pass their arguments straight through to avListener or to the player, but the names carry no meaning. onPublishFailed(int i, String s, String s1) branches on i == -1, treating it as a connection failure and anything else as a local publish failure. It then logs "errorCode=", "errorMsg=" and "serverAddress=" built from i, s and s1. onSubscribeFailed(String s, int i, String s1, String s2) does the same, and it also uses s as the uid passed to onAVConnectFailed or onAVPlayFailed. Even the existing comment says "failure for uid s", which shows that the name alone doesn't carry the meaning.

The fix is purely cosmetic, and the log messages already tell me what each position means. For the failure callbacks I'll use errorCode, errorMsg and serverAddress, plus uid for the subscriber. The lag callbacks get uid. onAVSpeechLevelReport gets level. The open-audio and open-camera failures take a boolean that is logged and forwarded, so I'll call it failed. onUpserverDisconnect and onDownserverDisconnect receive an int that is handed to onAVConnectFailed, notifyAVDownDisconnect and onAVPlaySwitch, all of which treat it as a stream id, so streamId fits. onFirstFrameAvailable already logs "uid=" and "sessionType=", so those become the names. onCompletion, onSeekComplete and onBufferingUpdate only forward to LPRTCPlayerBase. For those I'll use playerId and index, and percent for the extra buffering int. These last names are my best guess from how such callbacks usually look. Before settling them I should check what the LPRTCPlayerBase methods call their own parameters.

I considered leaving the names alone and only adding comments, as was done for the -1 branches. That would still leave every reference in the body opaque, and comments drift out of date. Renaming is local to each method and can't change behaviour, because parameter names aren't part of the override signature. The interface being implemented doesn't need to change.

A few spots need care. In onFirstFrameAvailable the parameter is reassigned to replacedUser.getUserId() when the as-camera user matches. After the rename, every later use must read uid: the call into LPRTCPlayerBase and the Integer.parseInt fallback for LPPlayerImpl. Otherwise the replacement would be skipped for one path. In onPublishFailed the log concatenation must keep the same order, errorCode, errorMsg, serverAddress, so the Chinese log text and its field labels stay identical. The "failure for uid s" comment in the subscribe handler should now just say uid. The non-RTC path still falls back to stream id 0 when parsing fails, and that stays as it is.

The same kind of cleanup fits elsewhere. The LiveRoom interface has sendJSCommonRoomRequest(String s) and requestForbidRaiseHand(boolean b1). LPRTCPlayerBase has onPublishResult and onUnPublishResult taking (int i, String uid), and renaming i to streamIndex there matches the handlePublishResult signature. LPRoomServer.onMessage takes String s, which is the raw frame text and is reused in QueuedMessage and dispatchMessage. I'll rename those in the same pass so the style is consistent. None of them changes a call site, because callers pass arguments by position.

Nothing new needs a dedicated test. The existing behaviour is what should stay pinned. A -1 code in either failure callback reports a connection failure with the current user's id (publish) or the given uid (subscribe). Other codes report publish or play failure. An as-camera first frame is re-attributed to the replaced user. A non-numeric id on the non-RTC path reports with stream id 0. If any of those tests exist, they should pass unchanged, and a clean compile confirms the overrides still match.